This photo gallery content activity still talks to the support library and to our shared helpers through short, unclear names: ViewPager.e, c and c.a, pager.a, and page callbacks called a and b. It also uses helper calls that the other gallery activities no longer use for ads, theme checks, wallpaper and pager state. As a result it is out of step with its sibling galleries and hard to read. It should use the standard ViewPager listener and AlertDialog builder names and the same shared helper calls as the other galleries, and behave exactly as it does now.

Right now the activity implements ViewPager.e. Its callbacks are named b(int), a(int) and a(int, float). It moves to a page with pager.a(index, false). The permission rationale dialog is built through c.a with separate b, a, b and a calls. None of these names say what they do. The sibling gallery activities are being moved to the readable forms, so this one should follow them. Otherwise it will not line up with the shared helper APIs they now call.

The listener part is more than a rename. The real ViewPager.OnPageChangeListener declares onPageScrolled with a third positionOffsetPixels argument. If I only renamed the two-argument a(int, float), it would not override anything and the @Override would fail. So onPageScrolled takes (int, float, int). It still refreshes captions for position and position + 1, and it ignores the pixel offset. onPageSelected keeps its job of clearing the pager's per-page state before syncing captions. That field is now pageState, not capturedEvent, which matches what the other galleries clear. onPageScrollStateChanged stays empty.

For the rationale dialog I am switching to AlertDialog.Builder. With that builder, setPositiveButton and setNegativeButton need a label, so I am passing android.R.string.ok and android.R.string.cancel. Both buttons still go to the same listener. That is how the current code wires it, and callers probably tell the choice apart by the button index. The message goes through setMessage, and create().show() replaces the final unclear build call. I could have kept the old chain and only fixed the import, but that leaves the same opacity and would differ from the siblings.

The helper calls follow what the other galleries now use. AdLoader.loadBanner with AdConfig.Slot.CONTENT becomes AdLoader.loadAd with AdSettings.AdSlots.bannerSlot, still loading into contentAdLayout. This happens in both places: the end of setup and onDelayedAdLoad. themeHelper.isTheme becomes isReachable. The wallpaper branch checks WallpaperSupport.isChooserPreferred instead of isChooserSupported. The ActivityNotFoundException path uses hasFallback and showFallback instead of hasAlternative and openAlternative. I still need to check that each of these helper methods exists with the expected signatures. I also need to check that AdSettings.AdSlots.bannerSlot means the same slot that AdConfig.Slot.CONTENT did here. I am assuming that because the other content activities use it for the same layout.

I am leaving the wallpaper flow's structure alone. SDK 9 and above, or a preferred chooser, goes through the intent. The else-if on SDK below 9 is redundant after the first test, but it is harmless. Changing that logic is not part of this work. The index_position extra still selects the page without smooth scrolling, now through setCurrentItem(index, false). The -1 guard stays as it is. Other files still using the old helper names or ViewPager.e will need the same treatment. The sibling galleries shown are already being updated, and the rest probably need a search.

A test should check these behaviours. Selecting a page nulls pager.pageState and refreshes that page's captions. Scrolling refreshes the current and next page, and the last page still survives the position + 1 call. Opening with index_position lands on that page, and -1 leaves the default page. The rationale dialog shows the given message with OK and Cancel, and both reach the supplied listener. The banner is requested for contentAdLayout with the banner slot on creation and on delayed load. Beyond that, compiling cleanly against the support library is the main check that the overrides really bind.